Several activities still wrap every findViewById call in an explicit cast to the widget type, such as (TextView) or (Button). The IDE flags each one as a redundant cast, and they clutter the view-binding code. The casts should go so the lookups are cleaner, with behaviour unchanged.

In LoginActivity's ids(), each view lookup casts the result of findViewById to the field's type: registerView to LinearLayout, screenTitle, numberTitle and backDash to TextView, registerBtn to TextView, mobile to EditText, and loginBtn to Button. With current compile and support library levels, findViewById is probably generic and infers its return type from the assignment target, so these casts add nothing. Dropping them leaves each field's declared type unchanged. If an id were bound to the wrong widget, the failure would still be a ClassCastException at runtime, just as before.

The same cleanup belongs in DonorLoginActivity, MainActivity and AboutActivity. The (Long) cast on selection in ProfileActivity's date picker callback is also redundant if selection is typed as Long, so I'll remove it there too. A full rewrite to view binding would be the bigger fix, but it is out of scope here. No new test is needed. The key check is that the project compiles and that the login screen still wires its click listeners on backDash, registerBtn and loginBtn.